Several click handlers in MainActivity3 run a "SELECT * FROM … WHERE name = ?" lookup through `execSQL`. Android documents that method as not meant for SELECT statements, so these lookups use the API in a way it does not support. The lookups should go through the proper query path, and any resources they open should be released before the database is closed.

Right now each handler builds `"SELECT * FROM " + tableName + " WHERE name = ?"`, passes `new String[]{name}` to `writableDatabase.execSQL`, and closes the database in a `finally` block. `execSQL` is documented for statements that return no data, so a SELECT there is outside its contract. The fix is to call `rawQuery` with the same SQL string and bind arguments. It takes the `?` placeholder and a `String[]` directly, so the statement text stays the same. Switching to `query()` would mean breaking the concatenated table name and WHERE clause into separate pieces for no gain. The result is not used anywhere, so I close the returned `Cursor` right away inside the `try`. If `rawQuery` throws, there is no cursor to close, and the existing `finally` still closes the database.

The same pattern appears in several handlers in this file, one of which names its variable `s` instead of `sql`, and in other activities, so every occurrence needs the same edit. `rawQuery` needs a `String[]`, so any caller that builds its bind arguments as `Object[]` will probably have to change that type. A test should run one of these handlers and confirm that it completes without an exception, that the cursor is closed, and that the database is still closed afterwards.